The DAO accessor for ODP (optical distribution point) records is named paymentGatewayDao, yet it reads and writes OdpEntity rows. The name has nothing to do with payments, so anyone reading the isolir-unlock flow, the reports, sync or the view model is misled about which data they are handling. It should be named after what it actually serves.

In the unlock routine, the RepositoryBundle is built with the DAOs in positional order. The slot after odcFtthDao is filled by db.paymentGatewayDao(). That object is the ODP store: its getAll yields entities with id and nama, and its insert/update extensions take OdpEntity. The bundle stores it as paymentGatewayDao and exposes paymentGatewayFlow, which the view model uses as "odps". The behavior is fine; the name is wrong and sends readers looking for payment logic.

I'm renaming it everywhere together rather than wrapping it in an alias, because a second name would keep the confusion alive. The rename covers the abstract accessor on AppDatabase, its implementation and holder field (same factory index, 9), the type-converter map key, the bundle's constructor parameter and flow, the insert/update extensions, and every caller: sync, reports, offline analysis, the billing job, the view model, and this positional call. Because the argument here is positional, I have to keep it in the same slot. Compilation is the main check. A test should confirm that odpFlow still emits ODP names the report code can look up by id.